The reply-notification list fragment no longer fits the current request layer. It casts its host activity to an unclear type named a_2, takes ApiResponse from an outdated package, and dispatches requests through RequestManager.sendRequest. Sibling screens, such as the other notification list and the feed dialogs, already use the lifecycle-aware request context and the execute entry point. This screen should work the same way: refresh, load-more, first-page load and message deletion should keep their current behaviour while going through the same request plumbing as the rest of the app, so the request layer stays consistent.

Right now this fragment builds four requests: pull-to-refresh, load-more, the initial load and deleting a message. Each one hands its subscriber together with getActivity() cast to a_2, an unclear type imported from com.i.a.b.a. It then calls RequestManager.getInstance().sendRequest(req). The results are typed against ApiResponse from com.talvotro.welove.rxnetwork.model. The neighbouring notification fragment and the turnaway dialog now cast to com.rx.lifecycle.components.base.RequestContext, and that notification fragment already calls execute. This screen is the one left behind on the old names.

The fix is to change names, not behaviour. I'll import RequestContext and cast getActivity() to it at all four call sites. I'll switch the dispatch to execute and point the ApiResponse import at com.talvotro.welove.network. I'm keeping the request setup exactly as it is. Refresh and the first load send time 0 with type 1. Load-more sends the time of the last message held, with type 1. Delete sends the single msgId as a string. I could also convert the fragment to build an anonymous request object, the way the new comment action dialog does, but that would change more than this task needs. The request classes here already take a subscriber and a context.

The cast remains unconditional, just as it was with a_2. The new dialog guards with instanceof and falls back to null. Here I'm relying on the host activity implementing RequestContext, and I still need to confirm that NewLifeReplyNotificationActivity, or whatever hosts this fragment, actually does. If it doesn't, the cast throws a ClassCastException the moment any of these requests is built. I also need to check that the ApiResponse in the network package is the type the subscribers' onNext handling expects. The turnaway dialog imports a different ApiResponse, from rxnetwork.result, so the two have to line up. It's also worth checking where RequestManager itself is imported from, since another file now takes it from rxnetwork.base.manager.

A test should exercise each of the four paths against a host that implements RequestContext. Refresh and the first load should send time 0 and type 1. Load-more should send the last message's time and type 1. Delete should carry the message id as a string. Every path should go through execute. The success callbacks should still update the list the same way they do today.